The settings coroutine classes that save a user choice, such as SaveLanguageCoroutine, keep their captured values in fields named with a leading dollar sign, like $context and $languageCode. The constructors take unnamed parameters like str or z. This makes the code hard to read and unclear to anyone maintaining it. The fields and parameters should have plain, descriptive names that match what they hold. Behavior must stay exactly the same.

Right now SaveLanguageCoroutine holds its captured state in public final fields $context and $languageCode. The constructor takes the language code as a parameter called str. create() copies both fields into a new instance. invokeSuspend() sets MainActivity.languageCode first, then writes "languageLocalCodeKey" through apply(), then calls MainUiHelpers.setAppLocale, and finally casts the context to Activity and calls recreate(). The dollar-prefixed names and the meaningless str tell a reader nothing. SaveDarkModeCoroutine and SaveNotificationCoroutine have the same pattern, so I'll rename them together for consistency.

I'm choosing a pure rename: context and languageCode for the fields, and a matching languageCode parameter in place of str. That is the smallest change that fixes readability. I'm not reordering the calls, and I'm not swapping apply() for commit(), because the existing comments describe that ordering as intended behavior.

The new field name languageCode is the same as the static MainActivity.languageCode. It stays unambiguous because the static is always qualified by the class name. The fields are public, so any code outside these classes that reads $context or $languageCode probably needs updating, and I need to search for such uses. A test should confirm that create() still carries both values through and that invokeSuspend still sets the state, stores the preference key, and recreates the activity.